Opening the advert set-up screen a second time shows the step fragments left over from the earlier visit, with stale content and state that may belong to a finished activity. Each time the screen opens it should start with fresh image, content, audience and budget steps.

The four step fragments, adImageFragment, adContentFragment, adAudienceFragment and adBudgetFragment, are static fields. getFragment creates all four together only when adImageFragment is null. Because nothing resets these fields, a later NewAdvertSetUpActivity reuses the fragments built by an earlier one. That carries over old state, and probably references to the old activity. Making the fields instance fields would be the cleaner fix, but that changes their declaration and possibly any code that reads them statically, which still needs a look. The smaller fix is to null all four at the start of onCreate, right after super.onCreate. The lazy check in getFragment then rebuilds them once per instance. I also need to update the field comment and the comment on getFragment so they describe this.

Edge cases: nulling all four keeps the "created together" assumption true, so checking only adImageFragment is still enough. If two instances are alive at once, the newer one overwrites the statics, which the static design already allowed. A test should open the activity, finish it, open it again, and check that the fragment objects are new and the steps start empty.